The address screen shows the wrong text for a located address. It leaves out the first address line, where a typical address keeps all of its text, and it prints "null" and stray brackets when later lines are missing. The screen should list only the address lines that actually exist, in order, one per line.

Right now addressText is built from the map entries "Address Line 1" through "Address Line 3" in a fixed pattern: line 1, a newline, line 2, then line 3 in brackets with a trailing period. Line 0 never appears in that output. For missing lines, getAddressLine returns null, and the StringBuilder appends that as the literal word "null". So an address whose text sits entirely in line 0 shows up as "null\nnull [null]." The map is probably a LinkedHashMap and probably already holds line 0 under an earlier key; I still need to confirm that before relying on it.

I could keep a StringBuilder and guard each append, but the fixed decoration makes no sense once lines can be absent. Instead I remove the null values from addressLine.values() and join what is left with TextUtils.join("\n", ...). This keeps insertion order and handles any number of lines present. If every line is null, the result is an empty string. An empty-string line would still produce a blank row. The test should set only lines 0 and 1 and expect exactly "L0\nL1", with no "null", brackets or period.